The start-up tests only fail when a toast contains the "request failed" text. A toast with any other error message, or one that appears for a different reason, goes unnoticed. The check also reads the toast text through reflection on a private field. I want the start and in-room scenarios to fail on any toast at all, so that a new error message cannot slip through unseen.

Right now ProgramStartTest asks the application shadow for every shown Toast and pulls each one's text with ReflectionHelpers.getField on the shadow's "text" field. It then asserts the text does not contain kk_error_request_failed. That catches exactly one message. A toast with any other error string passes, and so does a toast about something else entirely. The reflection also depends on a private field name inside Robolectric. LoggedInStartTest has the same loop. For these scenarios the honest expectation is that no toast is shown at all, from the start through to sitting in the room.

So I will assert that ShadowToast.shownToastCount() is zero. If it is not, ShadowToast.getTextOfLatestToast() goes into the failure message, which gives a concrete hint about what showed up. When no toast exists, that text is probably null, but the message only matters on failure. With this, the string lookup, the reflection, and the shadowOf, Toast and RuntimeEnvironment imports are no longer needed. ShadowToast has to be imported and assertEquals has to be available. In PhoneLoginTest, toasts are expected, so an exact count is the right check there: the code being sent, the wrong code being refused, and the login succeeding, and no more. I am relying on Robolectric resetting toast state between tests, so each count covers only its own scenario.